Loading a music or sound asset opens a file descriptor that is never closed, so every load leaks one. The app loads audio again each time its screens start, so leaving and returning repeatedly piles up open descriptors. They should be released once loading finishes, and music and sounds must keep playing.

Right now newMusic passes the result of assets.openFd straight into the AndroidMusic constructor, and newSound passes it into soundPool.load. Neither keeps a reference, so nobody ever closes the AssetFileDescriptor. Each call leaks a descriptor, and the welcome and paint screens probably reload their audio whenever they are recreated. I want to open the descriptor in a try-with-resources block so it closes on every path, including when the constructor or load throws. That is simpler than a finally block or moving the close into AndroidMusic.

This only works if the consumers take what they need during the call. SoundPool.load should duplicate the fd. For AndroidMusic, I still need to check that its constructor hands the descriptor to MediaPlayer and prepares it at once, and never touches it again later, for example on a reset. If close itself throws IOException, the existing catch reports it as a failed load. That is acceptable.

The tests should leave the app and start it again, then confirm the welcome music still plays or stays off as the saved state says.